The DeviceInfo interface uses the unclear names getString2 and getPackageName2 where getString and getPackageName are meant. Callers and anyone implementing the interface see these odd suffixes. The API should use the plain names and behave exactly as it does today.

AndroidDeviceInfo implements getString2 by reading from prefs with a null default. It implements getPackageName2 by returning a lazily computed packageName, taken from packageInfo, or an empty string. The "2" suffix carries no meaning, so I am renaming both methods on the DeviceInfo interface and on this class. The private lazy property named packageName sits next to a method that will be named getPackageName. A delegated property gets a generated getter, so the two would probably clash at the JVM level, and reading the code would be confusing anyway. I am renaming the property to appPackageName rather than giving the method a different name, because the method name is what callers see.

Every caller has to switch to the new names: CrashRepositoryImpl, AttributeCollector, ScribeConfigImpl and SessionStorageImpl. VariablesTransmitterImpl's getVariables2 gets the same cleanup. Any test fakes of DeviceInfo also need renaming. Tests should check that getPackageName still returns the package name, or "" when packageInfo is null, and that getString still returns null for a missing key.